The helper for opening URLs and filling image-size placeholders lives in an old util class, and each call site reaches it directly. Intent-launching helpers should be consolidated under the app's utils package. The maintenance screen should use the shared helper and launch browse through a plain intent.

Right now MaintenanceActivity imports UrlLauncher from the util package. showMessage passes the message string to UrlLauncher.openUrl. When leaving, it calls finishAffinity and then BrowseActivity.start(this). Many other screens and adapters depend on the same UrlLauncher: checkout, product, registration, appointment booking and the image loaders. I want all of them on IntentUtils in the utils package. I'll switch the import and the openUrl call here. For browse, I'll build the intent through BrowseActivity.createIntent and start it with startActivity, so this screen goes through the usual startActivity path. The finishAffinity call still comes first, so back should not return here.

Other callers change too. replaceSizePlaceholders moves across, and openLinkWithFallback becomes openResolved. Since not every file is in front of me, I still need to search for any leftover UrlLauncher imports. I also need to confirm that BrowseActivity provides createIntent. A test should check that showMessage opens the given URL and that leaving starts BrowseActivity.